The audio helper's method names contradict what they do. Turning sound on calls a "stop" method, turning it off calls "release", and the music toggles call "pause" and "resume" the wrong way round. One-shot effects and looping music also share "playSound" naming. Callers can't tell effects from music or on from off. The methods should be renamed to say what they do, with no change in behaviour.

In this menu screen, the sound-on tile calls MusicHelper.stopSounds and sound-off calls releaseSounds. The music-on tile calls pauseSounds and music-off calls resumeSounds. Button taps go through playSoundNow with ids like 56, while other screens start background music with playSound(1). Elsewhere the music ids registered through loadMusicAsset are still named SFX_*, even though their comment says they are music ids. Every reading is inverted or vague, so the next person is likely to wire a toggle backwards. I'll rename by what each call actually does: playEffect for one-shots, playMusic for tracks, and enable/disable pairs for music and effects. I'll also rename the SFX_* constants to MUSIC_* and fix the comments that mention the old method names. The bodies should stay the same, so this is purely a naming fix.

The other call sites need the same update: the options page, gameplay, skill page, dialog, page switcher and main menu. The compiler will flag any I miss. While renaming I see that the soundOn flag drives the music methods and musicOn drives the effects methods; that pairing needs its own look. A test should check that each toggle still reaches the same underlying sound-manager call as before, and that tap effects still play ids 54 through 58.